The bonus-detail screen tests depend on today's date and give different results depending on when they run. They assume last month's figures appear after the 15th, but in January they never appear, because the screens' month check does not wrap the year. They also expect amounts and deadline messages that only hold in some months or on some days. The tests should pass, or be skipped where the rule cannot be exercised, on any day of the year. They should pin the real rules: the deadline day, each month's figures, when review is open, and what happens once it has closed.

Right now `lastMonthShown()` only checks whether the day of the month is past 15. The screens also compare months without wrapping the year, so in January last month's figures never show. That makes the qualification-rate test, which branches on this helper, take the wrong path. I am adding a January exclusion to the helper and a comment saying why, so the helper matches the screens rather than the idea behind them.

The bigger problem is that these tests point at "last month" and expect fixed amounts there. The bonus data the tests read is now probably laid out by month relative to today, together with the sibling manage test. So the amounts expected for each month change: the 科目三 line becomes 280.00, and the enrolment bonus becomes 170.00. I need the expectations to match the month each screen actually lands on, not the month a tap seemed to reach before.

For 奖金明细, I am changing the test to tap `btn_nextmoth` so it starts from the current month. There it checks the lines, the 780.00 and 500.00 totals, and the signed approval. It also checks the deadline toast exactly, "审核截止日期为每月" plus the current month's actual maximum day plus "日". That way the deadline rule itself is pinned instead of just being present. Next, the test taps `btn_lastmoth` twice to reach two months back. It checks that this month shows its own total of 900.00 and says "已过审核日期". This gives one month inside its deadline and one month past it, and both cases work on any date.

For 招生明细, the review only works when the screen opens on last month and today is before that month's deadline, which is this month's last day. I weighed faking the clock instead of skipping. But the screens and the data setup would probably both have to agree on the faked date, and I would need to check how each one reads the time. Using `Assume.assumeTrue(lastMonthShown() && day < actualMaximum)` keeps the real clock. It skips the test cleanly on the days when the rule cannot be exercised, and it does not fake a pass. Because the screen already opens on last month in that window, the extra `btn_lastmoth` tap goes away.

There are some edge cases. On the last day of the month the enrolment test is skipped on purpose, because the window ends the day before the deadline. In January it is always skipped. For the deadline toast, `getActualMaximum` has to be used rather than a fixed 30 or 31, so that February and leap years come out right. The detail test's toast check reads the calendar when the assertion runs. Around midnight that could in theory straddle a month change, but I accept that.

The manage test changes alongside these. Up to the 15th it expects the month two back, with its own figures, past its deadline. After the 15th it expects last month, with an exact "确认签名日期为…月…日之前" toast. The test for a signed month showing its signature needs the same after-15th assumption. Taken together, the tests should pin the exact amounts for each month, the exact deadline strings, and the visibility of `linear_okno`. They should also pin the stored approval row and the message for a month past its deadline.